When loading later pages of partner payout history, a failed HTTP response (or one with an empty body) is still treated as success. The list gets a null page and the state shows "loaded". Such responses should surface as an error state, and no page should be delivered.

In PartnerPayoutHistoryDataSource, the paging branch that loads a page after the initial one subscribes to the request. In the success lambda it posts NetworkState.LOADED unconditionally and passes response.body() to callback.onResult with currentPage + 1 as the next key. Retrofit only routes transport failures to the error lambda. A 4xx/5xx response still arrives in the success lambda, where body() is null. So we report loaded and hand a null list to the paging callback, which probably fails or silently corrupts the list.

I'll guard the success path on response.isSuccessful() && response.body() != null. Only then do we post LOADED and call onResult. Otherwise we post NetworkState.error("Get no item") and don't invoke the callback, so the key doesn't advance and a retry can re-request the same page. The throwable branch stays as it is. The short-page behaviour isn't addressed here. The other load methods probably need the same look. A test should pin down two things: an unsuccessful or null-body response yields an error state and no onResult call, and a successful one still delivers the body with the next key.